The quarterly SIP calculator model keeps its parsed inputs in fields named monthlyInvestmentAmountInt, expectedReturnRateInt and investmentTimePeriodInt. These names are wrong: the values are Doubles, the amount is paid per quarter, and the period holds quarters rather than years. Rename the fields so they describe what they actually hold, matching the other frequency models, without changing any calculated result.

In SpiCalSipCalculatorModelQuaterly, init parses the three constructor strings into Doubles. It stores the amount and rate as given and multiplies the years by 4. After that, investmentTimePeriodInt counts quarters, monthlyInvestmentAmountInt is the per-quarter installment, and expectedReturnRateInt is the annual percentage, which getTotalValue divides by 4 and by 100. The "Int" suffix and the "monthly" prefix both mislead. The cost is real: the formula comments already have to explain that n counts quarters. The monthly, half-yearly and yearly models use the same misleading names, and I'm renaming those in step, so I want one vocabulary across all four.

The new names are installmentAmount, annualReturnPercent and periodCount. I'm leaving the constructor parameter names alone, because callers may pass them by name, so init still reads monthlyInvestmentAmount, expectedReturnRate and investmentTimePeriod. The arithmetic stays exactly the same: the ×4, the Float conversion of the rate, and the /4/100. The fields are private, so nothing outside the class breaks. A test should pin the documented example, 1000 per quarter at 12% for 1 year, giving about 4309 total against 4000 invested. It should also cover the zero-rate case, where the value equals what was paid in.